The record renderers in the records3 package, including ShapeRenderer2, still draw through the old RenderContext from the rendering package. The rest of the drawing pipeline now drives records through the metafile drawer in rendering9. Because of that, these renderers cannot be plugged into that pipeline and cannot take part in clipping there. ShapeRenderer2 should accept the new drawer. On clipping, it should contribute its shape's rectangle to the clip region. Otherwise it should draw the shape through the drawer's graphics surface. Drawing and clip geometry should match what is produced today.

ShapeRenderer2 takes an ImageRecord and casts it to BaseRecord, throwing an ArgumentException naming both types if the cast fails. When clipping, it sets the context's clip rectangle from a Rectangle2. That rectangle's origin is Reserved/Extra and its size is Mask/Level. Otherwise it calls drawShape on the context's builder. The arguments are the payload, a SourceRectangle built from Scale, Tone, Mode and Flags in that order, the same origin converted via PointUtils, the same size converted via SizeConverter, and the Kind. All of this is bound to RenderContext. The sibling renderers (PathRenderer, ArcRenderer, ClippedImageRenderer, ElementRenderer) move to rendering9.MetafileDrawer at the same time, so ShapeRenderer2 has to follow. Otherwise its render override stops matching the base signature.

The mapping onto MetafileDrawer is mostly one-to-one. getBuilder() becomes getGraphics(), and the drawShape call keeps exactly the same arguments and order. The SourceRectangle comment about parameter order still holds. In clipping mode, setClipRectangle becomes addRectangle. That is a change in meaning as well as a rename. I read it as adding the rectangle to the drawer's clip region rather than replacing it, and I should confirm that with MetafileDrawer's implementation. I keep the geometry identical in both branches, Reserved/Extra for the origin and Mask/Level for the size, so the clip area still lines up with where the shape lands. I considered wrapping the new drawer in an adapter that exposes the old RenderContext API. That would leave two abstractions alive, and the siblings are already moving directly, so I call the drawer directly.

The signature change belongs to RecordRenderer's abstract render method. That base class, and every caller that passes a context in, probably need updating to supply a MetafileDrawer. The other records3 renderers change the same way: addRectangle for clipping and getGraphics() for drawing. ClippedImageRenderer is the exception and changes more; it uses setCullingActive and state window extent. The RenderContext import goes away here. I should check whether anything still depends on RenderContext before deciding whether it can be deleted.

A test should render a BaseRecord with clipping on and check that the drawer gets exactly one added rectangle with origin (Reserved, Extra) and size (Mask, Level). With clipping off, it should check that the graphics surface receives drawShape with the payload, a SourceRectangle in Scale, Tone, Mode, Flags order, the matching point and size, and Kind. A non-BaseRecord should still raise ArgumentException, and its message should contain " don't render object ".